The markup parser mishandles the very end of its input. A tag with no closing '>' loses its last character. A '<' followed by exactly one final character is dropped as if whitespace followed it. And asking for an attribute case-sensitively still matches the last attribute regardless of case. Pages that end abruptly, or that rely on exact attribute names, parse wrongly.

Two end-of-input bounds are off by one. When `raw.indexOf('>', i)` fails, `endTag` is set to `length - 1`, which is the last character. The comment says such a tag runs to the end of the input, and `endTag` acts as the position of '>', so any exclusive end bound cut at `endTag` drops that last character. Setting it to `length` matches the intent. I still need to check that nothing indexes `raw.charAt(endTag)` directly, since that would now fall one past the end.

The same mistake appears in the '<' check. `i >= length - 1` treats a valid final character at `length - 1` as whitespace. Only `i >= length` really means nothing follows.

Separately, the trailing attribute check after the state loop always calls `startsWithIgnoreCase`, while matches inside the loop probably honour the `ignoreCase` parameter. Using `regionMatches(ignoreCase, …)` over the full name length makes the last attribute behave like the others, and the existing length equality still rules out prefix matches.

Tests should pin down three things:
- an unterminated tag at end of input keeps its last character;
- a '<' followed by one final non-space character starts a tag;
- a case-sensitive lookup of the last attribute rejects a name that differs only in case.